The document camera OCR pipeline and the consultation result screen have null handling that cannot trigger: an elvis fallback, a safe call and a `!!` on values the compiler already knows are non-null. This produces warnings and suggests nullability that does not exist. The code should say plainly what it means.

In `DocumentCameraView`, `croppedBitmap` comes from an if/else. One branch returns the result of `cropBitmapToFrame`, the other returns `rotatedBitmap`. The compiler treats it as non-null, so `croppedBitmap ?: rotatedBitmap` always yields the left side. Likewise `rotatedBitmap?.recycle()` in the OCR completion listener is a safe call on a non-null value. I'll assign `croppedBitmap` to `finalFrameBitmap` directly and call `recycle()` plainly. The alternative is to make the types nullable so the fallbacks make sense, but that would invent a failure path the crop helper apparently doesn't have. I should still confirm the helper's declared return type.

The cleanup order stays as it is. The frame bitmap is recycled only when it is a separate object from `rotatedBitmap`, then `rotatedBitmap` is recycled and `imageProxy` is closed, so no bitmap is recycled twice. In `ConsultationScreen`, `state.voterInfo` is smart-cast after the null check, so the `!!` and its comment can go. That holds only if `voterInfo` is a stable `val`, which I should check. Behaviour shouldn't change. A test or manual check should confirm that each bitmap is recycled once and the frame is closed, whether or not cropping happens.